The constructor of LocalStore$18 takes its arguments as `list` and `i`, and the dispatch code names the unpacked argument array `objArr`. Someone reading the constructor has to match each parameter against the `val$` field it fills before they know what it holds. The wanted outcome is a constructor whose parameter and local names say what they carry: the folders to create and the visible limit. Behaviour, field assignments and the patch-dispatch strings should stay exactly as they are. The sibling LocalStore and LocalFolder callback classes are getting the same cleanup, so the naming should match theirs.

Right now the LocalStore$18 constructor stores `localStore` into `this$0`, `list` into `val$foldersToCreate` and `i` into `val$visibleLimit`. Only after that does it check `$change`. If a patch is present, it calls `init$args`, passing null in slot 0, the same arguments, and the int boxed with `new Integer(i)`. It then pulls the body argument array out of the first element of the result into `objArr`, puts `this` into slot 0, and calls `init$body` with that array. The logic is fine. The names `list`, `i` and `objArr` are the only problem, because they tell the reader nothing.

I'll rename the parameters to `foldersToCreate` and `visibleLimit` so they match the fields they fill, and rename `objArr` to `bodyArgs`, since that array is what `init$body` receives. The sibling classes LocalStore$19, $20 and $2 use `bodyArgs` in the same spot, so the name will match theirs. The descriptor strings have to stay character-for-character the same, because the patch lookup depends on them. Every use of the old names has to change in the same pass: the field assignments, the argument array passed to `init$args`, the `new Integer(...)` boxing, the slot-0 write, and the array passed to `init$body`. A stale reference to `list` or `i` would fail to compile, so the compiler catches anything I miss. The existing comments about assignment order and slot 0 still hold and stay as they are.

Nothing changes at runtime, so any test only needs to confirm that behaviour is the same. Constructing the callback should leave `val$foldersToCreate` and `val$visibleLimit` holding the values passed in, both with and without a `$change` hook.